The helper that turns the ignition attribute into display text carries a clipped, hard-to-read name, EscreIgnicao. It should be given a clear, complete verb name so the position-info code reads naturally. This is part of a wider naming cleanup, and what the info text shows must stay exactly the same.

When the position's attributes hold "ignition", the info builder prints an "Ignição" line. It gets the text by casting the attribute to Boolean and passing it to a private helper, EscreIgnicao(boolean). That name looks like a cut-off "Escrever" and doesn't match how the class reads. I'll rename it to EscreverIgnicao, in both its declaration and its single call site. The cast, the null guard and the line format stay as they are. Because the helper is private, no other class can call it, so the change stays inside this class.

The same cleanup touches other files too, with local and field renames in the alerts repository and the map fragment, but nothing there depends on this helper. The risk is low. The rename only has to cover the declaration and the call site for the code to compile. A test should check that the info text for a position with ignition true or false and a battery level comes out unchanged, with the ignition line and battery line present as before.